Opening links in the app goes through several different entry points and gate checks. The same job is done by `LinkOpener.open`, `openLinkWithExtras`, `LinkRouter.openLink` and `openLinkWithOptions`, and app links are recognised by either `isSupportedLink` or `isValidLink`. Callers behave inconsistently and are hard to follow. The web-link utility should recognise app links, decide which pages are trusted, and open links the same way as the rest of the app.

Right now `WebLinkUtils` trims the link and asks `LinkHelper.isSupportedLink`. If that passes, it calls `LinkOpener.open` and returns true. If the opener throws, it logs the error and falls through. Next, `intent://` URIs are parsed only when `UrlChecker.isTrusted(basicUrl)` holds. Market or Play Store URLs open in the market only when Google Play is available and either `basicUrl` or the trimmed URL is trusted. Other callers across the app are moving to `LinkOpener.openLink` and `LinkHelper.isWakawebLink`. This file should use the same opener and the same app-link test. It should also use the same trust check, `isInternalUrl`, instead of `region.UrlChecker`, so I can drop that import. I still need to confirm that `isInternalUrl` can be called from this object. I also need to check that it accepts the same inputs as `UrlChecker.isTrusted`, since it guards both `basicUrl` and `urlTrim`.

The main risk is that `isWakawebLink` may not match exactly the set `isSupportedLink` matched. A link that no longer counts as an app link falls through to the `intent://` and market branches, or to whatever follows, so I should look at which schemes shift. The fall-through-on-throw behaviour and the Play-availability condition stay as they are. Tests should cover these cases:
- An app link opens and the method returns true.
- A throwing opener falls through.
- An `intent://` link is parsed only when the page is internal.
- A market URL opens when Play is available and either URL is internal, and does nothing otherwise.